The presenters no longer compile against the shared HTTP callback. That callback now reports errors through a method named onError, and the presenters still override the old failure method. LeavePresenter's request callbacks need to implement the error hook the callback now defines. If they don't, the build breaks, and failed requests stop dismissing the loading dialog and stop informing the user.

In LeavePresenter, each anonymous HttpCallback has an @Override onFailure(String msg). It returns early when view is null, and otherwise dismisses the loading dialog and carries on with its error handling. The callback contract now uses onError(String), and the models now call callback.onError(msg). RewardModelImpl already does this, for example. That leaves the old overrides either failing @Override or never being called. The fix is to rename every override, five in this file, to onError and leave the bodies alone. I could keep an onFailure bridge in the interface instead, but that would leave two names for one event. The sibling presenters (Reward, Comment, OrderHistory, RiderOrder2, RequestOrder, OrderMap, RiderMap) are all being renamed the same way, so a bridge buys nothing.

Edge cases stay as they are: the null-view guard runs first, and the loading dialog is dismissed on error. I should still check that LeavePresenter's import of HttpCallback points at the package that declares onError. Other presenters are moving from callbacks to callback, so this file may need the same import fix. A test should make the leave model report an error and assert that the loading dialog is dismissed. It should also assert that nothing fails when the view has already been detached.